The pager page renderer still refers to Compose types and values through opaque short names such as w.s_2, v1.i_2.b, androidx.compose.foundation.layout.c_2.c, f1.v_2.b and m0.p_2. Nobody can tell what scale, size or colour each page's text uses, and it won't sit with the rest of the UI that now uses real Compose names. It should read in library terms and render the same.

PageTextContent is a Function4 for HorizontalPager. It casts the pager scope, looks up the page's string from pages by index, and calls TextComponents.Text with 1600, a content-scale constant, a fill-max-size modifier, a colour, the composer and the flags 28080 and 0. Every type and constant it passes goes by a short name that says nothing, so the call can't be checked against what Compose expects. The neighbouring session and receipt-label classes are moving to real library names, and this renderer has to follow.

I'll cast to PagerScope and Composer, pass ContentScale.Companion.getFit() and SizeKt.fillMaxSize(Modifier.Companion, 1.0F), and use ComposeBridge.Black for the colour. Java can't easily produce a Color constant, so the bridge's packed long is the value to pass. The argument order, 1600 and the flags 28080 and 0 stay as they are. TextComponents.Text's parameter types probably need a look to confirm they now accept these values. A test should check that each page shows its own string, filling the page, in black, with the Fit scale.